MainFragment stores the user ID in a field that is filled once during setup and again on every list request. Only the list request actually needs it, so the stored copy is redundant and could go stale. The list request should read the current session directly each time, so that a login made later is picked up without any cached state.

Right now MainFragment keeps a `userId` field. It sets the field from `UserSession.getUserId()` during setup, next to `type = 5`, and a comment there says getList reads the session again on every call. `getList()` does exactly that: it overwrites `userId` from the session and then puts it into the params. So the value cached at setup is never used before it gets replaced, and the field only duplicates state that `UserSession` already owns. It also invites someone to read a stale copy later.

I'll remove the field, the setup assignment and its comment, and pass `UserSession.getUserId()` straight into `params.put("userId", ...)`. Behaviour stays the same: each `getList()` call still reads the session at request time, and `type` handling doesn't change. I still need to check that nothing else in the fragment reads `userId`. A test should pin that a login after the fragment is created still shows up in the next list request's `userId` param.